The Account field called `subCode` actually holds the formatted account number: the value shown to users, shared, and used as a payment reference. The misleading name confuses anyone reading or changing this code. Rename it to reflect what it holds, with no change in behaviour.

In `createTransferIntent`, the share text is built from `R.string.AccountSummary_ShareText` with `account.subCode`. The login response processor fills that field from a local variable named `formattedAccountNumber`. Other call sites already check it with messages like "currentAccount.formattedAccountNumber". So the field has a misleading name. I'll rename it on `Account` to `formattedAccountNumber` rather than add a getter or alias, because a second name for the same value would keep the confusion alive. A straight rename is purely mechanical.

Every reader has to move to the new name: payment reference setters, picker captions, summary subtitles, balance list cells, the auto-payment header hint, transaction detail, the share listener, the international payment presenter, `UiUtils`, and the login assertion in `LoginAccountsTest`. Null handling stays as it is at each site. The `Account` class is `Serializable`, so I probably need to check whether serialized instances persist across upgrades, because renaming a field could break deserialization. The existing login test pinning "02-0100-0123456-00" is enough to confirm the value still flows through.